When the splash screen finishes, this runnable calls transaction and manager methods whose names (a, b, c) make it unclear what they do. It reveals currentFragment and then calls destroyFragment. The handoff should show the web fragment, remove the splash, and restore the base status bar style. It must not crash when the commit runs late.

Right now the runnable does several things in order. It sets activity.splashState to 4 first, so that value survives a throw. It opens a transaction via fragmentManager.a() and adds the enter/exit animations only when animate is true. It then calls c on currentFragment, calls a on splashFragment if that is non-null, and finishes with b(). After that call returns, it nulls splashFragment and calls destroyFragment(). An IllegalStateException skips those last two steps and is only logged. I can't tell what a, b and c mean from their names, and the fragment being revealed should be webFragment. The environment-switch code in the activity is moving to the standard beginTransaction, show, remove, attach and commit names too, and the dialog fragments are moving to getArguments, setArguments, setStyle and setCancelable.

I'll make the transaction explicit: beginTransaction, show(webFragment), remove(splashFragment) behind the existing null check, and commitAllowingStateLoss. The runnable is posted, so it can probably run after state is saved, and a plain commit is likely to throw there. After the commit I still clear splashFragment, and I call applyBaseStatusBarStyle instead of destroyFragment. I'll keep the try/catch. I still need to check that applyBaseStatusBarStyle exists on the activity.

Tests should cover these cases. After a normal run, webFragment is shown, the splash is removed, splashFragment is null, and splashState is 4. With animate false, no custom animations are set. With a null splash, the remove call is skipped. If the transaction throws, splashState stays 4 and splashFragment is not cleared.